In the math rendering class, some expressions leave the paint's text size changed after they finish drawing. Text drawn next with the same paint then comes out at the wrong size. Each of these draw routines should hand the paint back at the expected base size, so the layout after them stays consistent.

In these two routines (one draws a single value, the other a pair ending in "x = " plus value1), the code works out the axis and then calls drawMain with sizeCharInDraw. drawMain probably sets the paint's text size for its own drawing and never restores it. So when the routine returns its DrawModel, the shared Paint still has whatever size drawMain left. The next element drawn with that paint inherits that size. Other routines in the class probably reset the size to sizeCharInDraw / doGiam. That needs a look, so I match whatever convention they use.

My fix is to set the text size back to sizeCharInDraw / doGiam right after the last drawMain call in each routine, before the DrawModel is built. The returned xEnd and count come from drawMain's result and the string lengths, so they stay the same. I could change drawMain to restore the size itself. But it has other callers that may depend on its current behavior, so a local reset is safer. A test should draw one of these expressions and then check the paint's text size equals sizeCharInDraw / doGiam.